The action-item list editor's swipe-to-indent gets the parent wrong in several ways. After rows above have been deleted, indenting a row links it to the wrong item. The rows' ids no longer match where they sit. Un-indenting a row back to the left edge leaves its old parent in place. When the list is scrolled, the swipe acts on the wrong row. Separately, the owner and assignee pickers crash when an id has no matching profile. Swipes should always act on the row under the finger and set or clear the parent to match the indent. Pickers should fall back to the raw id.

The touch handler on aiView works out the row under the finger as (rawY − aiViewScroll.getY()) divided by 162 scaled pixels, then maps row k to child k*2 because each row is followed by a separator. That ignores aiViewScroll's scroll offset, so once the list is scrolled the computed row lags the real one by however far it has scrolled. Adding aiViewScroll.getScrollY() to the y offset on both ACTION_DOWN and ACTION_UP fixes the index. Both must change together, or start and end disagree and the swipe is read wrongly.

setParentId currently takes n.getId() as the row's position and looks at the rows above it. Its own comment admits this only holds while the id equals the child index, which newAiEntry assigns at creation. Deleting rows above breaks that, so a row ends up picking a parent by a stale position. I could renumber ids on every delete or move, but that spreads the invariant around and is easy to miss in one path. Asking aiView.indexOfChild(n) derives the position from the live layout. I'll reword the doc comment to match.

In the branch that moves a row back to the left, the margin shrinks by 50 scaled units but setParentId is never called. The action item keeps its old parent_id even though the row looks top-level. Calling setParentId(n) after the layout update lets the same function that sets a parent on indent clear it on outdent. I still need to confirm that setParentId writes an empty parent when the margin is zero.

The owner and assignee spinners call profiles.optJSONObject(id).optString("name"), which throws when the profile is missing. Falling back to the id string keeps the dialog usable. A test should seed four items, delete two, swipe the last row right and check that its parent_id becomes the item directly above. Then it should swipe it back left and check that parent_id is empty. Finally it should lay out and scroll aiViewScroll down two rows, swipe at a screen position, and assert that the row actually under the finger moved, not the one at the unscrolled index.